This UI lambda class no longer builds against the rest of the project. It still points at a lock type, a theme colour holder, an editor label accessor, a colour constant, a font weight field and a state copy helper that have all moved or been renamed. A few of its branches also depend on layout, list and text-state types that can't be resolved right now. I want the class to compile again and keep its working branches behaving as before. Branches that can't be supported yet should fail loudly and clearly when reached, so the rest of the app can build and run.

UiLambda is a single Function3 whose index chooses the behaviour and whose captured field holds the state for that branch. Index 0 releases a lock by clearing its owner and then unlocking. Index 2 updates NotesSession state in a compare-and-set loop. Indexes 4 through 9 emit Material3 text and boxes. Index 12 runs an unlock action. Index 3, 10, 11 and the default branch do measurement or text-selection work. Right now the file refers to things that no longer match the project: Lock and Lock.OWNER_UPDATER, PadTheme.LocalPadColors, editorController.text(), k3.q_2.c, FontWeight.V and NotesState.copy. It also refers to h1_2, c4_2, h2.g_2, c0_2, w0_2, e0_2 and w_2, which won't resolve.

For the lock branch, the mutex the rest of the code passes in is kotlinx MutexImpl. So the constructor and the cast in case 0 should take MutexImpl. The owner updater should come from CancellableWaiter.ownerUpdater(), because the comment already says the owner is cleared in the same order CancellableWaiter uses. That order stays the same: set the owner to null, then unlock(null). The cancellable waiter argument is still not stored.

The other renames are direct swaps to what the neighbouring code already uses. Theme colours are read through ThemeColors.themeLocal, the same way the notes screens now consume it. The white square becomes compose.jvm.Ui.getWhite(). The bold label uses FontWeight.Companion.getSemiBold(). The state update calls NotesState.copy$default with the same arguments and mask 30703. The biometric button should read "Unlock with " followed by editorController.getBiometricLabel(). The old code concatenated the editor's text, which looks wrong for an unlock label, and the comment above it still says the label is rebuilt from the editor's text. IdeaCards.HeaderWithSubtitle probably takes the subtitle as its third parameter now, so I pass headline, null, subtitle. I should check that signature before relying on it.

I could try to rebuild the measurement branches against some replacement for h1_2, c4_2 and h2.g_2. I don't know what those types should become, and guessing would quietly change layout or selection behaviour. So I'll park cases 3, 10, 11 and default. The same goes for case 1, whose DialogRenderer probably doesn't resolve either. Each parked case throws UnsupportedOperationException with a short message, and its old body stays in a comment so it can be restored later. The unresolved imports are commented out for the same reason. MutexImpl gets imported.

There is an edge I need to keep in mind. The default branch catches every index that isn't listed, so once it is parked, any unexpected index throws instead of measuring. Case 3 used to return a boolean for whether the selection changed, and it will now throw rather than return false. Callers that reach these indexes will crash, so I need to check whether anything constructs UiLambda with those indexes on a path that actually runs. Other files also need matching edits so the build goes through. The notes screens and saved-notes item switch to PadColors and ThemeColors. The track colour now comes from colors.faint.

A test should confirm three things. Index 0 leaves the MutexImpl unlocked with its owner cleared. Index 2 writes the new double value and text into the state flow. Invoking indexes 1, 3, 10, 11 or an unlisted index throws UnsupportedOperationException. A composition test of the unlock button would pin the label to "Unlock with " plus the biometric label.